Local variable names in the database helpers are confusing or misleading. One example is `instance` for the cache holder. Another is `nonNullAllEntriesMap` for the user-entries map. Others in sibling helpers name things after what they used to hold. Readers have to stop and work out what each variable really is. The variables should be renamed to say what they hold, with behaviour left exactly as it is.

In `UsersDbHelper`, `clearDatabaseCache` and `addEntryToDatabaseCache` both fetch `DatabaseCacheHolder.Instance` into a local called `instance`. That name says nothing about what the value is. The second method then takes `allUserEntries` into `nonNullAllEntriesMap`. This name adds a nullness claim that the method never checks, and it hides the fact that this is simply the cache's user map. The method removes the uid key if it is present and then puts the entry, so a later read replaces an earlier one. I will rename the locals to `cacheHolder` and `allUserEntries` so they match the field they alias.

I could also inline the locals or drop the redundant `containsKey` and `remove` before `put`. But this change is a pure rename across helpers, so the logic stays untouched to keep the risk at zero. The same `cacheHolder` naming goes into the transfers helper too, along with similar renames elsewhere, so the helpers read alike. No test should change. The existing cache-clearing and uid-replacement behaviour should still pass as it does now.